The game logic loads and unloads image groups using bare numbers such as 0 through 4 when it calls the image cache and the editor image cache. Nobody reading those calls can tell which group is meant (startup, global, menu, game or map) without opening the cache code, and it is easy to pass the wrong number by mistake. The image cache already names these groups, so those names should be used at every call site. Behaviour must not change: the same groups load and unload at the same moments and in the same order.

Right now every call to Global.images.cacheImages, Global.images.uncacheImages and EditorImageCache.cacheImages passes a literal integer. At startup the code caches 0, then 2, then 1. Starting a game caches 3. Loading a level caches 3 on the first load since the menu, then uncaches and recaches 4. A map type change recaches 4. Returning to the menu uncaches 3 and 4. The area and map editors both cache 3 and 4. The only hints of meaning are comments, such as one calling group 3 the "shared game images (set 3)". Everything else depends on memory.

The fix needs no new code. The ImageCache class already has named group constants. From their use I'd read them as IMAGE_GROUP_STARTUP for 0, IMAGE_GROUP_GLOBAL for 1, IMAGE_GROUP_MENU for 2, IMAGE_GROUP_GAME for 3 and IMAGE_GROUP_MAP for 4. Before I swap anything I'll open ImageCache and confirm each value, because one wrong pairing would quietly load the wrong art. I'm using those existing constants rather than adding a local enum or new constants in this class. That way the numbering stays in one place, next to the code that reads it.

The editor calls need a closer look. EditorImageCache.cacheImages takes the same kind of integer, and I plan to pass it the ImageCache constants too. That only holds if EditorImageCache reads group numbers the same way ImageCache does. I'll check it, and probably confirm that it hands the number to the same group lists. If it has its own numbering, those two call sites should use whatever it defines.

Ordering must stay exactly as it is. At startup the menu group is cached before the global group. I'll keep that sequence even though the names make reordering look harmless, because I haven't checked whether anything depends on it. Each uncache that comes right before a cache of the map group stays in place too. The `hadMap` guard around caching the game group and the check against `previousMapType` both stay unchanged; only the arguments change. The "set 3" wording in the comment could be updated to match the name, but that is cosmetic.

Since this is a pure rename, the main thing a test should pin down is that each constant equals the integer it replaces. A small assertion that the five ImageCache constants have the values 0 through 4 in the mapping above would catch a future renumbering that might otherwise go unnoticed here. Beyond that, a manual run should show that startup, the menu, starting a game, changing maps, returning to the menu and opening both editors still show the right images.